AddOrderActivity carries leftovers that do nothing: an unused SharedPreferences import and field, a splash-delay constant, a never-read sanitizer-price int, and a bare call to getId() whose result is discarded. They clutter the class and raise IDE and lint warnings. The class should be tidied with no change in behaviour.

In AddOrderActivity the field prefs of type SharedPreferences is declared, and in this file it is only declared. The same holds for SPLASH_DELAY and getSenitizerPrize. Probably they were copied in from another screen and never wired up. In the response callback, getdata.getId() is called as a statement and its return value is dropped. The surrounding comment already says the returned order fields are only logged. Dropping that call loses nothing, assuming getId() is a plain getter. I will confirm that on the response model.

I am deleting these instead of putting them to use, because no feature asks for stored prefs, a delay or a price field here. Once prefs goes, the SharedPreferences import has no users and goes too. The pass is worth repeating in similar places: the unused id local in VehicleSenitizerActivity, the dead paymet_type in AddtoCartActivity, the temporaries in OrderHistoryFragment, and the api local in RetrofitClass. There is no new behaviour to test. The check is that the project still compiles and the order flow still dismisses the dialog and logs as before.